The test suite only ever starts the mod in a client-like environment, so nothing proves it can boot as a dedicated server, where client classes such as LocalPlayer simply do not exist. A stray client reference would only surface on a real server. I want a test that starts the host on a loader that cannot reach client classes, with the dist set to dedicated server, and checks that startup completes and reports normally. Also, the config test should not wipe out a config directory that was already set.

The existing StartTest cases run the mod on the ordinary test class loader, where client classes resolve fine, so a server-side path that accidentally touches net.minecraft.client would go unnoticed. StandInHost offers a serverLoader(). I'll first assert that loading net.minecraft.client.player.LocalPlayer through it throws ClassNotFoundException, so the test proves its own premise rather than trusting the loader. Then I set standin.dist to DEDICATED_SERVER, load StandInHost through that loader, and call start and report reflectively, since the copy in the test's own loader would be the wrong one. The report should contain "dist DEDICATED_SERVER" and "tab_main (60)". The first confirms the property was honoured; the second shows registration got as far as the creative tab on the server. The property must be cleared in a finally block so later tests still see the default dist.

While I'm here, the config test clears standin.configDir afterwards, which throws away any value that was set before it ran. If the build or another test sets that property, later tests would quietly lose it. So I keep the return value of System.setProperty and put it back in the finally block. One edge case needs a look: if no value was set beforehand, that return is null, and System.setProperty rejects a null value. I should check whether the property is always preset. If it isn't, the restore needs a branch that clears the property instead of setting it.